When a GET (or HEAD) request is sent with a body that is a JSON object string instead of a Java object, none of its fields end up in the query string. Callers who already hold their parameters as a JSON string expect GET to behave the same as for an object: every non-null field becomes a query parameter.

For requests without a body, meaning GET and HEAD, the proxy turns bodyData into a tree with JsonUtil.getGson().toJsonTree and copies each non-null field of a JSON object into the query. A String body serializes to a JSON primitive, not an object. So the isJsonObject check fails, and a string like an object literal contributes nothing to the query. The class doc already says a String goes as it is, so strings clearly need their own handling. Here that means parsing the string into a JsonElement first.

For String bodies I use JsonUtil.parseObject(..., JsonElement.class). Other bodies keep the toJsonTree path. If the text is not valid JSON, parseObject probably returns null, though that needs a look. That is why I add a null guard before isJsonObject. An array, a primitive, or a null result still adds nothing to the query. The class doc should also mention the JSON-object-string case. A test should show that a GET with a JSON object string puts its non-null fields into the query, and that a non-object or malformed string adds no parameters and causes no exception.